The view interface inside the store address contract is called View. That name clashes with Android's View, which the contract needs for a method that returns a content view. The after-sales address list fragment should implement a distinctly named view interface, so the code compiles and reads without ambiguity.

Today StoreAddressListFragment implements StoreAddressContract.View next to View.OnClickListener. Its launchActivity and killMyself overrides reach the IView default bodies through StoreAddressContract.View.super. Inside the contract, a nested interface named View shadows android.view.View. A signature such as onCreateContentView, which must return an Android View, would then resolve to the nested interface. I could fully qualify android.view.View everywhere in the contract, but every reader would still trip over two Views in the same file. Renaming the nested interface to StoreAddressView removes the clash at its source.

In this fragment I update the implements clause and both interface-qualified super calls, so they keep delegating to the same defaults. The presenter, the Dagger module and any other screen that refers to StoreAddressContract.View probably need the same rename, and I still need to check them. The new helper class already uses the new name. A test should pin down that the project compiles, that launchActivity and killMyself still forward to the IView defaults, and that onCreateContentView returns an Android View.